The account manager screen still opens pages through the older router and route-URL helpers. Elsewhere in the app, screens are moving to one consistent way of opening pages. This screen should follow that same convention, so that navigation behaves uniformly and no screen relies on the outdated calls.

Today HCAccountManagerActivity builds its targets in two ways. For the multiple-account entry it gets a URL from getRouteUrl. For the user-verification and login entries it gets a URL from getRouteUrlWithParams, with maps carrying keys such as action and sourceTrack and values such as homepage. Every target is then passed to Router.getInstance().open. The other screens being updated, such as the privacy, multi-account, resource and bridge APIs, are moving to Router.openUrl. Where there are parameters, they build the URL with HCApplicationCenter.openPage(appId, params). I'll align this screen with them and not keep a mixed set of calls.

For the two parameterised calls I switch to openPage with the same app ids and maps. For the multiple-account case I keep getRouteUrl("multipleAccount") and change only the router call to openUrl. Whether getRouteUrl survives the wider migration still needs a check. The parameter contents don't change, so sourceTrack and action should still reach the login and verification pages. A test should check three things: login opens with sourceTrack set to accountRelate, verification carries action set to homepage, and the multiple-account page still opens.